The food menu's day tabs show a single menu per day; there is no way to see lunch and dinner separately. Each day's tab should let the user switch between lunch and dinner, keep the veg/non-veg choice, and show the "no food" notice for any meal that has no menu, instead of leaving the previous meal on screen. The switching must always apply to the day tab currently being viewed.

Today the pager adapter builds each page with FoodMenuDetailsFragment.newInstance(position), and that fragment picks the day by its position and shows the notice when the day has nothing. FoodMenuDetailsFragmentCopy already offers lunch and dinner buttons, so I want to switch the pager to it. It has two gaps. Its lunch and dinner handlers read the day from FoodMenuTabFragment.date_position rather than from the page's own position. And when getFoodDate returns an empty cursor, it updates nothing, so the fields and WebView keep the previous meal.

For the day, I can't set date_position in getItem. The pager builds neighbouring pages in advance, so the value would follow whichever page was built last, not the one on screen. setPrimaryItem is called for the page actually shown, so I override it, call super, then set date_position to that position. For the empty case, I set tv_nofood and ll_foodmenu visibility from c.count on every query, in both directions. That way a meal with a menu, loaded after an empty one, brings the layout back.

The content test needs updating to match. The stale row now means 11 March loses its lunch. The page lookup must match FoodMenuDetailsFragmentCopy. The WebView checks should use getLastLoadDataWithBaseURL, since the copy probably loads its HTML that way. I'll also add a step that clicks txtDinner and expects "Paneer makhani", while the third page still shows the notice and hides ll_foodmenu.